LensAvailabilityProto does not compile against the nano protobuf base class. Its writeTo declares only the narrow out-of-space exception, and its mergeFrom declares no exception. Both overrides need to line up with the parent's signatures so the message builds, and so I/O failures during serialization or parsing reach the caller.

Right now writeTo in LensAvailability declares that it throws CodedOutputByteBufferNano.OutOfSpaceException. The mergeFrom(CodedInputByteBufferNano) override declares no checked exception at all, yet it loops over tags and reads strings and varints from the input. The reads on CodedInputByteBufferNano can probably throw IOException, so a throws-less mergeFrom either fails to compile or has to swallow errors. The fix is to widen both to java.io.IOException, which probably matches what the base message class declares. An overriding method may narrow its throws clause but may not widen it, so I am relying on the parent declaring IOException for both methods. That still needs checking.

I would rather declare the exception than catch it inside mergeFrom. Catching would hide truncated or malformed input. Callers of writeTo and mergeFrom elsewhere now have to handle or propagate IOException, so those other files change too. A test should round-trip a message through writeTo and mergeFrom. It should also confirm that parsing truncated bytes raises IOException instead of quietly returning a partial message.